getSelectedWithHeight in StartServiceActivity is cluttered with temporaries that add nothing: two locals set to zero and then overwritten, plus a copy of pref_resolution. The method should read plainly while keeping its exact results, so later fixes to the resolution parsing are easier to reason about.

Right now getSelectedWithHeight copies pref_resolution into a local string and splits it on "x". It declares selectedResolutionWidth and selectedResolutionHeight as 0, fills arry_split through the shared static counter i, then copies slots 0 and 1 into those locals before building the result array. The zero starting values are never read, and the copied string is just an alias. I can split pref_resolution directly and return a new array from arry_split[0] and arry_split[1]. This matches the same tidy-up in the similar resolution helper in VideoActivity.

I am not fixing the quirks the comment describes. Shared arry_split and i still mean that input without "x" leaves the height from an earlier call. More than two parts are also still a problem. Those need separate work. Because behaviour must not change, a test should check that "1280x720" gives {1280, 720}. It should also check that calls in a row see the same shared state as before.